Saving the current map under a name that has accented or other non-ASCII letters breaks the saved file. The map data after the name gets shifted or overwritten. Any name up to the allowed length should save with the map intact after the 32-byte name block.

Right now, when the right button is clicked, the code encodes _savedFileName to bytes. It pads by 32 minus the name's character count, then copies the whole byte array into the start of the read data. The comment assumes that at most 32 characters means 32 bytes. That only holds for ASCII. A 32-letter name like "Straßenkarte für Übungsfahrt Süd" encodes to 36 bytes, gets no padding, and copyInto writes all 36 bytes, clobbering four bytes of map data past the name block. A shorter accented name comes out too long in the same way.

I'll base the padding on filename.size, the byte count, and copy only the first 32 bytes. Then the block is exactly 32 bytes either way. repeat with a negative count does nothing, so an over-long encoding gets no padding and is simply cut off. A cut may split a multi-byte character in the stored name, which I accept here. The test should fill the map past offset 32 with a known pattern, save that 36-byte name, and check that everything from byte 32 onward in the saved file matches the original.